Null checks across the codebase go through several different helper classes: checks.NullChecks, runtime.NullChecks and app.runtime.RuntimeChecks. Each has its own method names. They should all use the standard Kotlin runtime null-check helpers, so there is one consistent convention and fewer local helper classes to maintain.

In AppUtilsSdk, the instruments path is built with String.format and then checked with checks.NullChecks.checkExpression, passing the expression text "java.lang.String.format(format, *args)" as the message. The other files I'm touching use checks.NullChecks, runtime.NullChecks or app.runtime.RuntimeChecks, with methods such as checkExpression, checkValueNotNull, checkParameterNotNull and throwUninitialized. All of these map onto kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Switching to Intrinsics removes the duplication instead of choosing one of the local helpers as the survivor.

Here I add the Intrinsics import and replace the single call. I keep the message string exactly as it is, so the exception text on a null value stays the same. I still need to confirm that Intrinsics throws the same exception type as checks.NullChecks.checkExpression, since that helper's behaviour isn't settled. Before removing the import or the helper class, I'll check whether anything else in this file still uses checks.NullChecks. A test should pin down two things: a non-null formatted path gets through to newPostRequest, and the check's message text is unchanged.